The key handling in the game canvas is hard to read and risky to maintain. Key presses and releases are matched against bare numbers such as -7, 1, 6, 42 and 48, the soft-key commands are built with bare type numbers, and bits are cleared with masks like -9 or -8388609 that hide which bit they clear. Anyone touching the input code has to check every value against the platform constants by hand. I want the code to say which key, game action, command type and bit it means, with exactly the same input behaviour as today.

Right now `keyPressed` and `keyReleased` switch on raw integers. The soft keys are matched as -7 and -6, even though the class already has `okKeyCode` and `backKeyCode` fields holding those values and a comment saying `commandAction` feeds them to `keyPressed`. Digits are detected with 48 through 57, the directions and fire with 1, 6, 2, 5 and 8 (which the old comment lists as game actions), and star and pound with 42 and 35. Clearing a bit is written as AND with a negative number, such as -5 to clear 4 or -2049 to clear 2048. The digit release uses `4096 << key - 48 ^ 0xFFFFFFFF`, which only reads correctly if you know that shift binds tighter than XOR. The constructor also builds commands with type numbers 4 and 2.

None of this is wrong. Every number matches a standard Canvas or Command constant. The problem is that a reader cannot see that without a reference table, and a typo in a negative mask would flip the wrong bit without any sign of it. The fields `okKeyCode` and `backKeyCode` are already there, but the switches repeat their values as literals, so the two can drift apart.

I'll use the Canvas constants `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and `Command.OK` and `Command.BACK` for the commands. For the soft keys I'd rather use the existing fields than add new constants. A case label needs a compile-time constant, though, so the two fields must become `final` with constant initializers. The other choice would be to keep the literals and add comments, but then the fields and the switch would still hold the same number twice. Making them final is the smaller and more honest fix. Each mask becomes `~bit`, so -9 turns into ~8 and -8388609 into ~8388608, and the digit release becomes `~(4096 << key - KEY_NUM0)`. All of these are the same values in two's complement. The parenthesised form also removes the precedence trap, so the comment that explained the XOR trick can shrink.

Making the fields final means nothing may assign them elsewhere, so I need to check the rest of the project for writes to `okKeyCode` or `backKeyCode`. Reads from `commandAction` are fine. The switch labels must stay distinct. -7 and -6 differ, and the game-action values 1, 2, 5, 6 and 8 don't collide with 42 or 35, so the compiler will accept them. The `key < 0` path that calls `getGameAction` is unchanged, so other negative codes still map to game actions before the second switch.

The digit path keeps its logic. Digit n still sets bit 4096 << n and still feeds `digitBuffer`, and the 2005 sequence still toggles immunity. Indexing `digitDirs` now uses `key - KEY_NUM0`, which gives the same index as before. The comment about direction exclusivity still holds, because pressing up still clears down first.

Since this is meant to change nothing, a test should pin down the exact `keyMask` after each press and release. The soft-key codes should set and clear 1024 and 512. Each game action should set its bit and clear the opposite one. Star and pound should set 8388608 and 4194304, and fire should set 2048. Each digit should set and clear only its own bit, and a digit release should leave every other bit alone. Typing 2, 0, 0, 5 should still toggle immunity, and any non-digit key other than the soft keys in between should break the run.